When the data mapper converts a nested list and the "to" path holds only one '*', all inner elements of a source entry land in the same target entry and overwrite one another. Each inner element needs its own target entry. Mappings whose "to" path has two '*' must keep their current behaviour.

Right now, in the nested mapping loop of DataMapperConverterFormat, targetIndex advances only after all inner elements of a source entry are processed. That suits a "to" path with two '*', where the outer index picks the outer target and the inner level is addressed on its own. With a single '*' in "to", though, the flattened target depends on targetIndex alone. Every inner element resolves to the same toElement, so mapSingleElements writes each one over the last.

My plan is to branch on how many '*' toName contains, judged by comparing lastIndexOf('*') with indexOf('*'). In the single-star case I advance targetIndex inside the inner loop, once per inner element. In the two-star case I keep the existing per-entry increment after the loop. I prefer this to changing the toElement lookup, because the index bookkeeping is the actual cause.

I still need to check that toName is the "to" path the lookup uses, and that an inner element whose eee is null should really take a target slot, since the increment runs before that null check. Tests should check that two entries with three inner elements each fill six targets under one '*', and that the two-star layout is unchanged.